The month-rotation helpers are split across two classes. ApoioAbonos holds the pay and allowance arithmetic. ApoioAbonos_2 holds the code that builds a month's rotations, filters them into worked rest days and worked holidays, and checks them against compensated days. Callers such as ApoioVariaveis, ApoioHorasNoturnas and CalculaAbonosActivity have to reach into both classes for what is one allowance concern. The helpers should live in a single ApoioAbonos class, and every caller should use it. The counts of worked and compensated rests and holidays must not change.

ApoioVariaveis fills todasRotacoesMesList by calling ApoioAbonos_2.capturaTodasRotacoesMes for day 1 through quantidadeDiasMes of mesID/anoID. In capturaPBs it asks ApoioAbonos_2 for the worked rest days and stores their count in PBsNaoCompsd_Qtd. It then loads the compensated rest days for the year and adds 1 to PBsCompsd_Qtd for each worked rest that isDescansoCompensado matches. capturaPEs does the same for holidays, using capturaFeriadosTrabalhados, capturaFeriadosCompensados and isFeriadoCompensado. The logic is fine. The problem is only where these helpers live: they sit in a second class next to ApoioAbonos, which this file does not otherwise use.

The rotation and compensation helpers are moving into ApoioAbonos, with the same names and signatures. That way a caller that needs both arithmetic and rotation filtering talks to one class. The alternative would be to keep ApoioAbonos_2 and have it delegate, or to import both. Either way leaves the split the class name already hints at, so I would rather move the code and repoint the callers. In this file that means switching every ApoioAbonos_2 qualifier to ApoioAbonos: the month build, and the trabalhados, compensados and isCompensado calls in both capturaPBs and capturaPEs. Arguments and control flow stay the same, including the year passed as String.valueOf(anoID).

Other places need the same switch. ApoioHorasNoturnas calls the compensation checks for each rotation. CalculaAbonosActivity builds its date list from the month's rotations and also has an import and a doc comment that mention ApoioAbonos_2. Any remaining reference in files I have not yet checked needs a search before the old class can go. After the move, the ApoioAbonos class comment should no longer describe all of its methods as pure, because capturaTodasRotacoesMes opens a RotacoesFixadasSQL connection and reads the database.

The moved capturaTodasRotacoesMes can return fewer entries than there are days, because days without any rotation are skipped. A stored fixed rotation takes precedence over a calculated one. Both behaviours must survive the move unchanged. A test should fix a month that has known worked rests and holidays, some of them compensated, and assert that PBsNaoCompsd_Qtd, PBsCompsd_Qtd, PEsNaoCompsd_Qtd and PEsCompsd_Qtd match what the old helpers produced.